In the print edition reader, the page indicator ("n/total") does not follow the page that is actually shown. It goes stale after tapping a thumbnail or after the reader is restarted on a chosen page. It should always show the current page, counted from one.

PadPrintEntryAct already has updatePageIndicator, which takes a zero-based position and sets the pageIndicator text to position + 1, a slash, and pages.size(). It only does this when pages is non-empty. The method is package-private, and MazEntryViewGroup lives in a different package, so the view group's page-setting path (set pageIndex, requestPage, scrollTo) never calls it. I think a thumbnail click and a restore after restart both go through that path, so the indicator is never told about those moves.

I'll make updatePageIndicator public and call it from that method in MazEntryViewGroup, right after the scroll. Putting the call in the one place where pageIndex changes keeps every caller correct. Patching each click handler separately would leave the indicator wrong whenever one of them is missed. The method still does nothing when there are no pages, so an empty edition stays safe. In PrintEditionTest I'll assert "4/4" after tapping the fourth thumbnail and "2/4" after restarting on the second page.